The no-op event listener implements an interface whose name and method names say nothing about sensor or touch collection, so it does not fit the collector contract the behavior session now relies on. It should be a drop-in do-nothing collector the session can use, visible only inside the SDK.

Today EmptyEventListener is public and implements checkLayoutParams. Its methods are cancel(), getLocation(), an overload of cancel taking a SensorHub.OnAllSensorsReadyListener, a four-int getLocation, and getAuthenticatorId(), which returns Single.just(DynamicData()). All of these names are unclear. BehaviorSession now takes a DynamicDataCollector and calls start(), stop(), setSensorsReadyListener(this), updateViewBounds(width, height, statusBarHeight, navBarHeight) and observeDynamicData(). I match each old method to its new role by its signature. The no-arg pair becomes start and stop. The listener overload becomes setSensorsReadyListener. The four-int one becomes updateViewBounds, and the Single-returning one becomes observeDynamicData.

Every other body stays empty. observeDynamicData keeps handing out a fresh empty DynamicData on each call rather than a shared one, and nothing else about its behavior changes. I also make the class internal, since it is an SDK detail. The session's cancel path calls reset(), so I still need to check that the collector interface has a default for it or that this class covers it elsewhere. A test should show that observeDynamicData returns a new, empty instance each time. It should also show that a BehaviorSession wired to this collector runs onStart, initTouch and stopAndGetData without errors and emits empty data.